The sleep and chart fragments, WB_sleep among them, call getLifecycleActivity() to reach their host activity, and that is not the standard Fragment accessor. Those calls should use the normal Fragment API instead, so the fragments build and behave like ordinary support fragments.

In onCreateView, WB_sleep gets the Aldi_application and the shared preferences by calling getLifecycleActivity(). Later, inside the try block that sets up the sleep graph, it calls the same method again to read the display width for SleepGraph.setScreenSize. It is unclear why the code uses getLifecycleActivity(), because Fragment exposes the host through getActivity(). The call probably depends on a helper or library variant the project no longer wants to rely on. I am replacing each call with getActivity() and leaving everything around it as is. That includes the preferences mode argument 0, the setTimeLine(0, 32) call and the graph title.

I am not adding new null checks. These calls run from onCreateView and the graph setup while the fragment is attached, so getActivity() should be non-null there. GPS20_sleep, AT_sleep, Analog_chart and AT_chart get the same swap, including the "getActivity() == null" guards in Analog_chart and AT_chart. I still need a project-wide search to confirm no getLifecycleActivity() calls remain. A useful test opens the sleep screen and checks that the graph gets the correct screen width and preferences.